Callers configure the speaker list fragments with bare integers like setType(0), setType(1) and setType(2), where each number silently means Wi-Fi AP, wired, or hidden-network setup. This is easy to misread or get wrong. Each call site should state the setup mode by name.

Across the add-speaker and add-more flows, fragments set static state on SpeakerListFragment or SpeakerAddmoreListFragment before showing it. The type is passed as 0, 1 or 2. The meaning can only be worked out from nearby comments or from the custom string suffix: "(AP)" goes with 0, "(WD)" with 1, and "(HD)" with 2. In this fragment, the Wi-Fi selection path calls setType(0) next to a custom built from the local IP's last value plus addType. A reader has to guess that 0 means AP.

I am replacing each literal with a named constant on the list fragment: TYPE_AP, TYPE_WD and TYPE_AP_HIDDEN. The values must stay exactly 0, 1 and 2, because whatever reads mType probably compares against those numbers, and behaviour must not shift. Putting the constants on the list fragments themselves keeps them next to setType, so no separate holder is needed. Every call site in both flows changes together. The list fragments' own comparisons still need a look so they can use the same names. A test should pin down that each setup path still passes the same numeric type as before.